In the epaper fragment's share flow, a local variable is named `activity`, which is easy to confuse with the fragment's host activity and probably with a similarly named member elsewhere in the class hierarchy. Readers and static analysis may flag the overlap. The local should get a clearer, unambiguous name. Sharing behaviour, the privacy-dialog path and poster saving must stay exactly as they are.

The share handler returns early when `isLoading` is set. Otherwise it takes `getActivity()` into a final local called `activity` and checks that it is a `BaseActivity`. If privacy is not yet agreed, it shows the privacy dialog and registers an `OnPrivacyClickListener`. That listener, an anonymous inner class, captures the local to clear `materialPrivacyDialog` and, on acceptance, to call `initSDKMethod()`. Later the same local is passed into `PosterCallback` along with the URL. The name `activity` is generic enough that it probably collides with, or reads like, a field of the same name in this fragment or its base class. Inside the anonymous listener that makes it unclear which object is meant.

I will rename the local to `hostActivity` everywhere in this method: the null and instanceof check, the casts, the listener body and the `PosterCallback` constructor argument. The variable stays final so the anonymous class can still capture it, and no logic changes. I am not adding a field or switching to `requireActivity()`, because that would change how a detached fragment behaves. Nothing outside this method needs to change. A test needs no new assertions beyond confirming that the privacy-not-agreed path and the poster-save path behave as before.